The static `parse` and `newValidatingXMLInputStream` helpers in the `STClrAppMethod` factory do not declare the checked exceptions that the type loader methods they delegate to can throw. The String, File, URL, InputStream, Reader and Node overloads omit `XmlException`, the InputStream and Reader overloads also omit `IOException`, and the deprecated XMLInputStream helpers omit `XmlException` and `XMLStreamException`. The file should compile, and callers should see accurate signatures so they handle malformed XML and I/O failures explicitly instead of being surprised by them. The behaviour of each helper should otherwise stay the same.

Every `parse` helper in `STClrAppMethod` calls the matching method on `XmlBeans.getContextTypeLoader()`, passes `STClrAppMethod.type` and either `null` or the caller's `XmlOptions`, and casts the result. The delegation is correct. The `throws` clauses are wrong. The String and Node overloads declare nothing, File and URL declare only `IOException`, and InputStream and Reader declare nothing at all. Parsing any of these sources can fail with `XmlException` when the content is bad, and reading a stream or reader can fail with `IOException`. If the loader's methods declare those checked exceptions, as I expect they do, then these static methods cannot compile. They also give callers a false picture of what can go wrong.

The fix is to make each declaration match what its delegate can raise. String and Node overloads get `XmlException`. File, URL, InputStream and Reader overloads get both `XmlException` and `IOException`. The deprecated `newValidatingXMLInputStream` pair already declares `XMLStreamValidationException`, and it also needs `XmlException` and `XMLStreamException`. That requires importing `XMLStreamException` from `org.apache.xmlbeans.xml.stream`, not the `javax.xml.stream` class, because these helpers work on the old `XMLInputStream` API. I need to get that import right, because a wrong one would compile against the wrong type or clash with names already in scope.

The code suggests another option: catch the checked exceptions inside each helper and rethrow them wrapped in an unchecked exception. That would keep the current signatures. I am not taking it, because it hides parse failures from callers and departs from how the type loader reports them. These helpers exist as thin typed wrappers, and declaring the exceptions keeps them thin. The cast stays as it is, and the doc comment already says a document of another type makes the cast fail instead of returning a different type.

I leave the overloads that take `sr` alone. Judging by the variable name they probably take an `XMLStreamReader`, and I expect their declarations are already right, but I should check them against the loader. I should also look at the `newInstance` and `newValidatingXMLInputStream` neighbours to confirm that their clauses match their delegates. Nothing else in this file needs to change.

For callers, adding checked exceptions to public static methods is a source-level change. Any code that calls these helpers without handling `XmlException`, or `IOException` for the stream and reader variants, will stop compiling until it catches or declares them. That is the intended outcome. I should search the project for call sites of `STClrAppMethod.Factory.parse` and of the validating stream helper and fix them in the same change, so the build stays green.

A test should check that parsing a well-formed fragment of this simple type through the String, InputStream and Reader overloads still returns an `STClrAppMethod` with the expected value. It should also check that malformed input makes the String overload throw `XmlException` rather than some unchecked wrapper. For the stream and reader variants, a source that fails on read should surface as `IOException`. The deprecated helpers can get a smoke test that the signatures compile and that a simple stream passes through, because their behaviour is otherwise unchanged.